The search text watcher is hard to read and maintain because it works through cryptic names. The saved search job on the OSM search fragment is typed as `a1_2` and cancelled through `c(null)`. The lifecycle scope that new search coroutines launch in comes from `e1_2.d(...)`. Nobody reviewing the debounce-by-cancel logic can tell at a glance that these are a coroutine Job and the fragment's lifecycle scope. I want this watcher, and the fragments and widgets that share the same pattern, to use the standard coroutine and lifecycle names. Behaviour should not change.

In the watcher's text-changed handling, two branches do the same thing. The OSM search branch reads `searchTextJob` from `BaseOsmSearchFragment`, which is declared with the opaque type `a1_2`. If it is set, the branch cancels it with `c(null)` and then launches a new `MultiCaseCoroutine` in `e1_2.d(fragment)`. The `SearchFragmentV6` branch already types its `searchJob` as `Job` but still calls `c(null)` and uses `e1_2.d`. Because the job is cancelled before relaunching, only the latest typed text produces results. That ordering is what I must keep intact.

My plan is to import `LifecycleOwnerKt` and `kotlinx.coroutines.Job` and drop `app.core.a1_2` and `androidx.lifecycle.e1_2`. Each cancel then reads `cancel(null)`, and the scope reads `LifecycleOwnerKt.getLifecycleScope(...)`. I could wrap these in a local helper instead, but that would hide the same thing one level deeper. Using the library names directly keeps every call site self-explanatory.

The field type has to change in `BaseOsmSearchFragment` as well: `searchTextJob` becomes `Job`, otherwise the watcher's local assignment no longer matches. The same goes for `onLocationPermissionGrantedJob` and its cancel calls in `onDestroyView` and `onLocationPermissionGranted`. The same `e1_2.d` usage also appears in `BaseOsmMarkerFragment`, `PlaceClickListener`, `CircleProgressButton` and `DeviceEventCollector`, so I'll convert them together. That way the old import can disappear everywhere at once. I'll probably also rename the remaining one-letter calls in those same files that obviously map to known APIs, such as the dialog builder's positive and negative buttons and the continuation type.

Edge cases stay as they were. A null job is simply skipped. The launch arguments (`EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the coroutine case numbers 13 and 5) are unchanged. A useful test types several strings quickly and asserts that the previous job is cancelled and only the last text's search emits results. It should also check that destroying the view cancels both jobs in the base search fragment.